Several TrackUtil tracking calls make every caller spell out arguments that are nearly always the same. Callers pass 0 for the cart line value in addToCart and removeFormCart. They pass nulls for the store and table in checkoutConfirmStoreArrival. For mmrOptIn they usually pass true for membership and null for category. That clutters call sites and repeats the same boilerplate values. The wanted outcome: callers can leave out these routine arguments and get the same behaviour as if they had passed the usual values.

Right now addToCart and removeFormCart require a value Int. checkoutConfirmStoreArrival requires storeId and tableNumber, both nullable. mmrOptIn requires isMmrMember and category. The function bodies already handle the "empty" cases. The comment in checkoutConfirmStoreArrival says null store and table values are left out rather than sent as defaults, so a null default there changes nothing about what gets logged. The simplest fix is Kotlin default parameter values: 0 for value, null for the nullable strings and ints, and true for isMmrMember. Overloads would also work, but defaults keep one entry point per event, and existing callers that pass every argument keep compiling unchanged. The defaults must match what callers pass today. Otherwise an omitted argument would quietly change the logged event or the is_mmr_member user property.

This is part of a broader cleanup. OrderCheckInViewModel also moves to extension-style helpers, such as MutableLiveData<Boolean>().default(false), and calls updateMcdOrderDeliveryMethod(mcdOrder, dm) in its non-extension form. I should probably review other call sites and drop the redundant arguments where they match the defaults. I also need to check whether any Java callers exist, since defaults are not visible from Java without @JvmOverloads. Tests should pin down that calling each function without the optional arguments produces the same bundle and user property as passing 0, null, or true explicitly.